On the discovery tab (products, taste and vision), a load more that fails gives the user no feedback, and the next load more skips a page, so rows go missing. If a load more runs while offline and the user later taps the network panel to retry, the list stays hidden even after the retry succeeds. A product reply that has no state or no data can also break the tab. I want failed requests to show the network error toast and retry the same page. A successful retry should bring the list back. Incomplete replies should leave the current list as it is.

Today each list fragment raises `index` before it asks for the next page. `onError` is empty, so a failure is silent and the counter keeps the raised value. The next load more then asks for the page after the one that failed, and the user sees a gap with no idea why. `OrgWealthFragment` even says in a comment that failures are ignored. The same pattern is in `InvestFragment`, `TasteFragment`, `FamilyWealthFragment` and `OrgWealthFragment`, and probably in the vision fragment too, which still needs a look.

In `onError` I will lower `index` only when `isRefresh` is false, because a refresh starts again from the first page and has nothing to step back from. In both cases I will show `R.string.network_is_error` through `UIUtils.showToastReosurce`. The load-more branch of the "200" case also has to hide `networkRl` and show `contentRl`. Otherwise an offline load more leaves the network panel up, and rows that load later stay behind it. A refresh probably handles this already, but a load more does not.

Two edge cases come from the shape of replies. When a reply has no state, `getState()` returns null, and a switch on a null string throws. Switching on `String.valueOf(...)` sends it to no case, so the list is left alone. I apply the same wrapping where `TasteFragment` passes the state to `ActivityHelper.goUnlock`. In `InvestFragment`, a "200" reply with no data makes `JSON.parseArray` return null, and `products.addAll` would then throw. I break out before the append so the existing rows stay.

A test for the discovery tab should loop over all three pages and clear `FragmentFactory.cachesFragment` each time so every page starts fresh. For the failure case, I point `wealth.server` at an unreachable address, load more, and expect the error toast. Then I restore the origin, load more again, and expect 12 rows. That proves page two was asked for again and not skipped. For the offline case, I null out the active network on the shadow `ConnectivityManager` and load more, and `network_rl` should be visible. Then I restore the network, click the panel and idle. `network_rl` should now be gone, `content_rl` visible, and the list at 12 rows.

A third test covers the products page with incomplete replies. A refresh that returns an empty object must not crash. A load more that returns state "200" with totals but no data must leave the list at 10 rows and must not show the error toast, since nothing actually failed. The wealth tab needs a matching test: a failed pull shows the toast on the personal, family and org pages, and a retried org load more reaches 12 rows.